Starting the refund-type selection screen passes along only a single goods name. Because of that, the screen can't show the order item or pass it on to the next refund steps. Callers need to hand over the full set of order-item details the refund flow needs.

Right now GoodsRefundSelectActivity.launch takes only a goodsName and puts it in the intent as "goods_name". A refund needs more than a name: the order id, store name, image, sku, unit price, quantity, total price, postage and the product attribute key. The follow-on screens RefundReturnGoodActivity and RefundReturnImageActivity are getting explicit launch parameters for these same fields in this change. Those two also take an index that this screen does not. Since this selection screen sits in front of them, it has to receive the same data so it can forward it.

I'll make each field an explicit String parameter with its own extra key, and those keys match the ones the follow-on screens use. I won't bundle them into one object, because every other launcher in this change uses flat string extras. This breaks every caller of the old launch(activity, goodsName), so they all need updating. Whatever reads "goods_name" inside the activity also still needs a look. A test should check that each extra comes out under its exact key.